Several block classes pass their state properties to the builder by wrapping FACING in a hand-built Property array. The same clumsy style shows up in shape code that builds VoxelShape arrays. This clutters the code and keeps an otherwise needless import. The calls should read naturally, with behaviour left unchanged.

In DredgeBonnieBlock, m_7926_ registers its only state property by calling builder.m_61104_ with an explicitly constructed new Property[]{FACING}. That explicit array is the sole reason the file imports Property. The builder method probably takes varargs, since sibling blocks like Endo01Block and FredbearBlock are being cleaned up the same way. If so, passing FACING directly compiles to the same call and registers the same single property. Block state behaviour, including what the constructor and other methods read from FACING, should stay identical.

Once the array goes away, the Property import is unused and should be dropped. I'm keeping this file's edit small and aligned with the other block classes. Some of those also flatten new VoxelShape[] arguments to Shapes.m_83124_. I'll check whether this file's shape code needs the same treatment. No behavioural test is really needed beyond confirming the block still compiles and still exposes FACING in its state definition.